Looking up a passive's registry id walks every registered passive on each call. Attribute modifiers are now probably tied to each passive rather than to fixed ids, so this lookup sits on a frequent path. Each passive should find its id once and reuse it.

Right now `Passive.getKey()` loops over `RegistryPassives.PASSIVES.getEntries()` on every call, compares each present entry to `this`, and returns the matching id, or null if none matches. The attribute code is dropping its hand-written per-passive UUID constants, and `apply` no longer takes a UUID. I expect it to build modifier identity from the passive instead, probably through `getKey()`, and `modifierAttributes` calls `apply` once per attribute passive for a player. That turns a linear registry scan into something done over and over for the same immutable answer.

I'll keep a private `key` field on the passive and fill it lazily on first use. I won't resolve it in the constructor, because the registry entries aren't populated when the supplier builds the instance. A miss leaves `key` null, so a call made before registration finishes returns null and tries again later. It never caches a wrong answer. A test should check that `getKey()` matches the registered id and returns the same object on repeated calls.